The payment-types account view model no longer builds against the shared error, event and response-model classes. Those classes now expose the auth-error check as a property, name the event payload parameter `content`, and hold the server's rejection reason in the error's `reason_2` field. The screen should compile again and behave exactly as before. Auth errors should still trigger the auth-error flow, selecting the same payment should still post false, a successful update should still post true, and rejected updates should still map the server reason to the right message.

This view model checks `response.errorCode().isAuthError()` as a method call in three places: the two payment-method mutation paths and the fetch in `getPayments`. It builds `Event(mData = ...)` in `samePaymentSelected` and after a successful `updateOrderPayment`. It also reads `parsedError?.errorResponse?.error?.reason` to choose the rejection message. The surrounding code is moving to Kotlin-style access. The other view models now use `mRepo` instead of `getMRepo()`, `onForceRefresh =` instead of `setOnForceRefresh`, and `isAvailable` as a property. So these call sites probably break the same way.

The fix is to follow the new shapes rather than add shims. The error code's `isAuthError` becomes a property read. The event's named argument becomes `content`. The rejection reason is read from `reason_2`. That name is unusual and I'm not sure why it is spelled that way, but it is where the reason now lives, so I'll read it from there. `EcommViewModel` keeps both an `isAuth` property and an `isAuth()` function for compatibility. I could ask for something similar on the error code, but a plain rename here is smaller and keeps one access style across the codebase.

Behaviour must not move. `samePaymentSelected` still posts false and the successful update still posts true, since observers rely on that flag. The `when (errorCode)` still treats a null or unknown reason as the generic message, with OK as the button. Before relying on it, I still need to check that `reason_2` holds the same string values as the old `reason`. A test should cover three things: an auth error code calls `onAuthError`; the event content is false on same selection and true on success; and each known rejection reason, plus a missing one, picks the expected label.